The test that checks the task view's table is timing-dependent. It waits for events from the test's own recording listener and then inspects the view's table model. That listener is registered when the test object is constructed, so it is always ahead of the view. When the test wakes on an event, the view may not have processed that event yet, and the table assertions can see stale state. The test should be deterministic: when it observes an event, the view must already have handled it. The other listener test's behaviour should stay the same.

Right now the constructor of TaskListenerTest registers an anonymous TaskListener on the service. The listener pushes strings such as "queued 7", "started", "completed" and "scope" into a LinkedBlockingQueue. The view test later creates a TaskView and adds it with addTaskListener. So for every event the recorder comes first in the listener list and the view comes second. If the service notifies listeners in registration order, which is probably the case but worth a look in ThreadPoolTaskService, then the test thread can take "started" from the queue while the notifying thread is still about to call the view. Any assertion on the JTable's model then races the view's update.

The fix I prefer is to reverse the order, not to add sleeps or polling around the model. I'll turn the anonymous listener into a field, recorder, and stop registering it in the constructor. Each test will register it explicitly. In the view test it goes in right after service.addTaskListener(view), so every event the test reads from the queue has already been delivered to the view. A comment on the field should say this, because the ordering is the whole point. The first test just adds the recorder as its opening line, so its expected sequence "queued 7", "scope", "started", "completed" is unchanged.

There are two things to check. First, any other test in this class that relies on the constructor registration needs the same explicit line, or it will silently see no events and time out in expect. Second, if TaskView hands its model updates to the Swing event thread rather than applying them inline, registration order alone won't be enough. I still need to look at that. The tearDown stays as it is. The existing expectations in both tests act as the check: they should now pass deterministically without any timing slack.